The launch package still logs through AppLogger, but the logging facade is being consolidated under JoliLogger alongside other package renames. Status-change logging in the listener that forwards Quavivel status updates has to go through JoliLogger, like the rest of the launch flow, so it keeps compiling and logging consistently.

Today LoggingStatusListener builds an "onStatusChanged: status:…,msg:…" string from the status and message. It logs that string at info level under its tag_ through AppLogger.info, then forwards the call to delegate_ if delegate_ is not null. The neighbouring launch classes (ProgressCoordinator, MetaLoadCallback, PackageLoadCallback, LaunchModule) are moving to logging.JoliLogger in the same sweep. If this one is left behind, it is the odd one out, and it probably breaks the build once AppLogger is retired.

The fix is a straight swap: import logging.JoliLogger and call JoliLogger.info with the same tag and message. Nothing else in this listener changes. The message text, the null-delegate guard and the forwarding stay as they are. I am not adding a wrapper or an adapter, because every sibling calls the logger's static methods directly. A test should check that the delegate still gets the same status and message, and that a null delegate causes no exception.